In MyPreferenceParam, the two search-related preference fields are misspelled as "genaral" instead of "general". This clashes with the correctly spelled refresh fields beside them and with the getter and setter names. It makes the fields easy to mistype and hard to find by search. The fields and setter parameters should use the correct spelling, and behaviour should stay exactly the same.

The class holds four preference values. general_refresh_on and general_refresh_time are spelled correctly. The search retry flag and the search time are declared as genaral_search_retry and genaral_search_time. The package-private methods, getGeneralSearchRetry, getGeneralSearchTime, setGeneralSearchRetry and setGeneralSearchTime, already use the right word, so only the private fields and the setter parameter names carry the typo. I am renaming them to general_search_retry and general_search_time everywhere in this class: the declarations, the getters, the positive-value check in getGeneralSearchTime, and the setter parameters along with their this-assignments. Adding new correctly named fields next to the old ones would only leave two names for one value.

Nothing about behaviour changes. The defaults stay false and 3, and getGeneralSearchTime still returns 0 unless the stored value is above zero. The fields are private, so the rename should not break callers. Still, I need to check the rest of the project for reflection, serialization or preference keys that rely on the old field names. Other files that use the misspelling probably need the same fix. A test only needs to confirm that the setters and getters still round-trip values, including a non-positive search time returning 0.